The timer snippet renderer no longer builds against the code it depends on. The timer state payloads now expose their values under different names: the time text, the animation toggle flag, the visibility flag and the snippet data. The progressive border view now exposes its progress and default stroke colour as properties. The overlay animator listeners and the themed lottie loader's parameters have changed as well. The renderer needs to follow these changes so that partial binds still update the time, progress, shimmer state, overlay animations and border colour exactly as they do now.

The renderer's partial-bind path branches on the payload type. A time update writes the text and progress into the bound data and into the views. An animation toggle calls toggleLottieAnimations. A visibility change sets isShimmerStateActive, runs the two overlay animators and loads the loading-state animation into the secondary lottie view. A data update replaces fields only when they carry non-empty text or an icon code, and it resolves the border colour onto the progressive border. The logic is fine. It no longer compiles because several outside names it uses have moved.

The work is mostly mechanical renaming, and I want the behaviour to stay exactly as it is. TimeUpdateState's text becomes time. AnimationToggleState's isShimmer becomes enabled, and VisibilityChangeState's visibleForUser becomes visible. I keep the local isShimmer in that branch, because the comment that visibility drives shimmer still holds. On ProgressiveBorderView I assign the progress and defaultStrokeColor properties instead of calling setters. I still guard both with the null checks already there. The animator listeners are attached through HideIconOnEndListener and HideIconOnEndListenerAlt, still given this, and the order of each addListener before start stays the same. ZLottieAnimationView.loadThemedAnimation takes the same two values under the parameter names v and data.

DataUpdateState's data looks like it is now non-null, so I switch from a safe-call let to a plain let. I need to confirm that type before relying on it, because if data is still nullable the field updates would run on a null value. The inner checks stay the same: isNullOrEmpty on titleData text, and resolveColor feeding borderColor only when a colour resolves. So blank values still never erase what is shown. I should also confirm that the renamed listeners still do what the old ones did on animation end. The interaction provider's onOverlayLottieAnimationComplete is now an override, which suggests the callback routing was tidied at the same time.

A test should drive each payload through the partial bind. It should check that a time update writes the same string and progress into both the bound data and the views. The animation toggle flag should reach toggleLottieAnimations unchanged, and a visibility change should set isShimmerStateActive to the visible value. A data update with blank text or an empty icon code should leave the existing fields alone, and an unresolvable border colour should change nothing. It is also worth asserting that a full bind after a time update shows the latest time.